The Hibernate product DAO cannot be built against the abstract product DAO base class once that base takes a DAO access handle at construction. The Hibernate product DAO needs to accept that handle and pass it up, so the Hibernate DAOs compile and wire together again.

ProductDAOHibernate extends AbstractProductDAO and declares no constructor, so today it relies on an implicit no-argument super call. The base class is probably moving to a constructor that takes a DAOAccess. The client and business Hibernate DAOs are taking the same handle, so the likely goal is for each DAO to reach its siblings through one shared access object. If the base class no longer has a no-argument constructor, this class stops compiling. The fix is a public constructor that accepts a DAOAccess and hands it to super. That also needs an import of com.branolio.repository.dao.DAOAccess.

I keep the constructor a plain pass-through rather than storing the handle here. The base class owns the handle, and this matches the sibling DAOs. The logger and the existing methods stay as they are. Whatever code creates ProductDAOHibernate, probably a Hibernate DAO factory, still needs a look, since it has to supply the DAOAccess. A test should build the DAO with a DAOAccess and confirm the base class exposes that same handle.